The binding class for the licence agreement screen finds its child views through a helper, `a_2.a` from package `g1`, whose purpose is not clear from its name. Other binding classes have the same problem with their own ad-hoc finders. These lookups should use the standard view-binding library call, so every binding reads the same way and stays easy to maintain.

Today `bind` looks up two MaterialButtons and a WebView by resource id through `a_2.a(view, id)`. It casts each result and bails out on the first null. The local `i` is set just before each lookup, so the exception that follows reports the first id that came back missing. The root is cast to ConstraintLayout only after both buttons are found, so a wrong root type would surface as a ClassCastException at that point. None of that logic needs to change. The only problem is the lookup helper: its name says nothing, and other bindings such as `SelectProfileFragmentBinding` use a different in-project finder, `views.ViewFinder`, for the same job. Swapping both over to `ViewBindings.findChildViewById` gives one recognised call across the bindings.

I'll make the call a direct replacement, importing `androidx.viewbinding.ViewBindings` and dropping the `g1.a_2` import. The ids, the order of checks and the constructor arguments all stay the same. I should still confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether `a_2` or `ViewFinder` have other callers before removing either of them. A test should inflate the layout and confirm that all three views bind. It should also remove each child in turn and check that the exception names the matching id.